Each plugin's tests drive services through a small in-process web helper that logs on to P8, holds a session, carries request parameters and reads back JSON. Today every plugin test refers to its own helper in its own package, so the same harness is probably copied across projects and can drift apart. I want one shared helper next to the Navigator extension API that every plugin test uses. Fixes then land once, and all plugins are tested against the same simulated web layer.

The IVS test calls an unqualified `Web` with no import, so the helper probably lives in the test's own package. The CustomSPView, QuickFile and SharePoint tests follow the same pattern. They all use the same surface. `Web.configure()` runs once in setup. A constructor takes parameter name/value pairs, and `logonP8(user, password)` returns a logged-on session. `in(session)` runs a new request inside that session, and `callbacks(plugin)` produces `PluginServiceCallbacks`. Tests read the public fields `params`, `request`, `response` and `session`, and call `json()` to parse the reply. Keeping one copy per project is the cause of the duplication.

I am moving to a single class, `PluginWeb`, in `com.ibm.ecm.extension`, and pointing every test at it. I could have left each local `Web` as a thin subclass or alias. That would keep two names for one thing and let the per-project copies linger, so I switch the tests outright. Only the type name and an import change at each call site. The shared class must keep the exact method and field names, and the varargs pair constructor, so no test logic changes. Placing it in the extension package probably also lets it build callbacks the way the plugins expect. Whether any package-private access is really needed still needs a look.

Beyond the files here, every other plugin test that uses `Web` has to switch, and the old local helpers should go once nothing refers to them. The test of proof is the existing suites behaving as before. Examples are the hash-lock test for a video user1 may not view, which redirects without a hash, and the QuickFile user name that is remembered for the next login.